The chat row's expand/collapse arrow is wired through a shared click-handler class from the ad SDK's package, picked by a numeric type code. The wanted outcome is for the adapter to handle the arrow click directly, without depending on that package, while behaving the same.

Right now the adapter builds an XChartClickHandler with the row, the adapter, the holder, hasImage and the code 0, and sets it on imgArrow. The companion comment says that type 0 ends up calling toggleExpanded, which does the actual expand or collapse. Because of this, the adapter has to import ir.tapsell.plus just to reach a function defined in its own companion. The integer switch also hides which action a click runs. I'll swap in a plain View.OnClickListener lambda that calls toggleExpanded with the same arguments and passes the clicked view. Then I'll drop the import and rewrite the comment so it says the handler's type 0 does the same thing. I'm not deleting XChartClickHandler itself, because other callers might still use it. That needs checking.

ChatFragment gets the same treatment. The cancel buttons that used DialogClickListener2 with codes 2 and 3, and the username save button that used XChartClickHandler type 1, will each call their own companion functions directly. The arguments have to stay exactly the same, including hasImage for rows with images and the behavior for pinned rows, which toggleExpanded already handles. A test should tap the arrow on a collapsed row and check it expands, tap again and check it collapses, and also confirm that tapping a pinned row does what it did before.